The penalty shootout composition in the match unit still styles itself with penalty-specific theme tokens. These are the one-off text and score colours and the dedicated penalty score typography. The rest of the app is moving to the shared neutral colour and size-based system typography scale, so this component should follow that scale and stay visually consistent with other scores.

Today `MatchUnitPenaltyComposition` passes `UefaTheme.colors.text.penaltyText` for the text and `UefaTheme.colors.score.penaltyScore` for the score. `resolveTextStyle` maps `MatchSize.M` to `penaltyScoreMedium` and `MatchSize.L` to `penaltyScoreLarge`, and it throws `IllegalStateException` for any other size. These tokens come from the older per-feature theme surface. The theme is being reworked around shared groups such as `neutral`, `elevation` and a typography scale named by size and weight, so the penalty tokens probably stop existing or get deprecated.

I am mapping both colours to `neutral.text02`, so text and score share one secondary colour. For typography, M goes to `m_110_SystemBold` and L to `xl2_110_SystemBold`. The L choice matches what the large score in `MatchScoreContent` now uses. I am keeping the throwing `else` branch unchanged, since sizes other than M and L were never supported here. Other call sites of the old tokens still need checking across the project. A screenshot test for both sizes would pin the new rendering.